After a banner ad is closed, the banner's view stays in the current window, and opening a banner again adds another view on top of the old one. Closing should take the view out of the window. Reopening should replace the previous banner rather than stack a second one.

Today `closeBanner` only calls `banner.destroy()` when a `BannerView` exists. The `view` that `openBanner` passes to `module.insertViewToCurWindow` is never kept, so nothing can later call `removeViewFromCurWindow` on it. The opening path also creates a fresh `BannerView` and inserts a new view without touching the old ones. Repeated opens therefore leave dead containers in the window. The sibling Splash and NativeExpress code is being fixed the same way, by keeping the inserted view and removing it when the ad ends or is reopened.

I'll keep the inserted view in a field and remove it inside `closeBanner`. I'll also call `closeBanner` while opening, after the layout params are set and just before the new `BannerView` is built. On the first open `banner` is still null, so that call does nothing. The banner reference is not cleared after destroy, so a second close would remove an already-removed view; that still needs a look. A test should open twice and check that the window holds one banner view, then close and check that it holds none.